DecryptingStream currently takes and stores its source as a type called Ku, and it reads through calls named e0 and W, so it is unclear what kind of source it expects. Callers holding an ordinary okio buffered source cannot hand it over directly. The stream should accept the standard okio source type, so it is readable and fits the sibling encrypting stream, which needs the same treatment on the sink side.

Right now DecryptingStream keeps an mSource of type Ku. The native side pulls bytes through the private input callbacks. One of them calls mSource.e0 with the smaller of mMaxSize and the requested size. On an IOException it logs and returns an empty array. inputHasData returns the negation of mSource.W(), and returns false on an IOException. From how they are used, e0 reads a byte array of a given length and W reports whether the source is exhausted. That matches okio's BufferedSource.readByteArray(long) and exhausted(). So I'm switching the field, the constructor parameter and the import to okio.BufferedSource and calling those methods by their real names. I'm not adding an adapter around Ku, because that would keep the unclear type in place.

Behaviour should stay the same. The cap at mMaxSize still applies, so a request for 4096 bytes with mMaxSize 1024 still reads 1024. One point to check is that readByteArray(n) throws EOFException when fewer than n bytes are left, and that ends up as the empty array. I need to confirm e0 behaved the same way. EncryptingStream gets the same change with BufferedSink, and every caller that builds either stream has to pass okio types. A test should cover the capped read length, empty-array-on-EOF, and inputHasData on an exhausted source.